A VideoRegion built directly from a VideoResource never shows its video, because the view the constructor creates is never attached as a child. Only regions set up from configuration display anything. Video should appear whichever way the region is created.

The VideoResource constructor builds a VideoRegionView and stores it in the video field, but never adds it to the pane. The setup path that reads CFG.VIDEO builds its own VideoRegionView and calls addChildren on it. So a region made programmatically holds a view that is never part of the scene graph, and nothing renders. The existing comment in the setup branch even says this: only setup attaches a view. The fix is to call addChildren on the new view in the constructor, as setup already does. I also need to reword that comment, since it would no longer be true.

One thing needs a look. If a region built from a resource later runs setup with CFG.VIDEO set, setup replaces the field and adds a second child. The first view probably stays attached, so it may need removing at that point. A test should build a region from a resource and check that its view is among the children. It should also check that setup with a configured video still attaches that view.